Replacing a multi-valued association through its bulk setter can fail. Examples are the key exchanges or TLS cipher suites on a TLS crypto service mapping. Clearing the old members while iterating over the live collection can throw a concurrent-modification error or skip entries. The bulk setters should reliably drop every existing member before adding the new ones.

In `setKeyExchanges_` and `setTlsCipherSuites_` the code fetches the current collection through `getKeyExchanges()` or `getTlsCipherSuites()`. It then loops over it and calls `removeKeyExchange` or `removeTlsCipherSuite` for each element. If the getter hands back the backing set or map, which is probably the case, each remove changes the collection mid-iteration. Java's fail-fast iterators then throw, or some entries may survive the clear. The simplest fix is to iterate over a snapshot, a new `ArrayList` built from the set or from `values()`. That keeps the per-element remove calls and whatever side effects they carry, such as inverse-link upkeep. Replacing the loop with a plain `clear()` on the collection would skip those.

The same loop shape appears in many other entity classes, including `TlsCryptoCipherSuite`, `UnitGroup`, `TriggerInterface` and `LinTpConnection`, so they get the same treatment. A null collection is still skipped. A test should set a non-empty association, call the setter with a different set, and check that only the new members remain with no exception thrown.